When peak alignment runs with both Total Response Sum normalization and mean centering turned on, the screen tests never check the combined result. Nothing confirms that centering works on the responses after normalization rather than on the raw intensities. If the two steps are applied in the wrong order, or centering is skipped, users get skewed aligned peak lists and no test fails. A regression test for this combination is wanted.

The existing test just above checks Total Response Sum normalization on its own. It asserts that each normalized response equals the mean of the two run totals, within a tolerance scaled by aTotals[0]. Nothing covers what happens when a centering option is also selected in the same dialog. I want to drive the real Peak Alignment flow through the dialog helpers. That means checking Intensity, the normalization technique and Total Response Sum, enabling Data centering/Scaling with the mean-centring entry, and leaving Data Transformation off. Then I assert on the resulting peak list. I look up the mean-centring label through MenuBundle.getValue with the key DATA_NORAMLIZATION_MEAN_CENTRING, misspelling and all, so the test follows the bundle text and does not hard-code it.

For the runs I pick RunA_P1 and RunC_P3 and keep all unaligned peaks, filling missing values from raw data. Their totals differ, so normalization really moves each row's mean. If centering worked on raw intensities, the normalized values would not sum to zero. The row count should still equal PEAKS.length. For each row I sum getNormalizedResponse over the non-null peaks and expect zero. The null check matters because a row may lack a peak from one run. The tolerance is 1e-6 × 1e5, about the scale of the responses. The row-count assertion prints MESSAGES so a failure shows why.